The satellite status screen adds a new NMEA listener to the location manager on every location update, and none of them is ever removed. The listeners pile up and keep running after the screen is paused. Each resumed session should have exactly one NMEA listener, and it should stop when the screen pauses. The existing test should also confirm that a paused screen ignores NMEA sentences and a resumed one picks them up again.

In secgeoproUydu, the location update handler ends by calling locationManager.addNmeaListener with a fresh anonymous OnNmeaMessageListener every time, so every fix adds another listener. onPause removes location updates, the GNSS status callback and the sensor listener, but it never touches NMEA. I'll keep the listener in a field. The update handler returns early if the field is already set, and onPause removes the listener and clears the field, so the first fix after a resume registers one again. I could register the listener in onResume instead, but that would change where the NMEA parsing is first wired up. The lazy, once-per-resume registration keeps that the same. While I'm in onPause and onResume, I'll also guard the GNSS callback calls against a null gnssCallback, since it is probably assigned only under some conditions in onCreate.

The test in SatelliteCompassWebTest needs to show both sides. First I call callActivityOnPause and simulate a GPGSA sentence reporting a 3D fix, and the fix text must stay "Fix :1.0". Then I call callActivityOnResume and onPostResume, deliver a new location fix, and send the same sentence again, and the text must become "Fix :3.0". That proves the listener was removed on pause and registered again on the next fix.